The gallery's ad placeholder positions are kept in a static list that only ever grows. Opening the gallery a second time piles stale indices on top of the new ones. Each opening of the gallery should start with a fresh set of positions, so tests no longer have to reset it by hand.

Today, `RamGifListAct` keeps its ad slot indices in the static `adPositions` list. During create it reloads `gifItems` and, when `RamHomeAct.adInterval` is non-zero, appends an index for each placeholder it inserts. Nothing ever clears the list. The inline comment even admits it is only appended to. So a second create in the same process keeps the old indices next to the new ones. The tests cope by calling `adPositions.clear()` in `openGifList` and again in `promotedCellWithoutAppsShowsErrorToastAndScreenStays`. That hides the fault instead of fixing it.

I'll clear `adPositions` in the activity itself, right after `gifItems = loadGifItems()` and before the placeholder loop. The list then matches the freshly built `gifItems` even when `adInterval` is zero or no ads are inserted. I'll also update the comment. I'm keeping the field static and not making it per-instance, because other code may read it, and that still needs a look. With this, the test helpers no longer need their manual clears, and the doc note about a fresh sandbox run goes away. A test should build the gallery twice and check that the positions reflect only the second build.